The start screen is full of bare magic numbers. It cancels the reminder notification using a hard-coded id that has to match whatever id the alarm side uses when it posts the notification. It tells the web view which page to open with the plain integers 0, 2, 1 and 3. It opens the settings with a literal 0 as the mode. When any of these values drifts from its counterpart, nothing catches it. Clearing the notification and opening the catalogue, recommendations, comparison and imprint pages must behave exactly as they do today, but with the values tied to their real meaning.

Right now onCreate in Startscreen defines a local notificationId of 123641980 and passes it to NotificationManager.cancel. That number only works if it matches the id used when the reminder is posted, and nothing links the two. Further down, the list handler sends the extra "__#extwebview#selected#url#__" as 0 for position 0, 2 for position 1 and 1 for position 2, and onClickInfoBtn sends 3. The inline comment already warns that the url index differs from the position, which shows how easy it is to get these wrong. The settings are opened with getSharedPreferences and a mode of 0.

I'll cancel the notification using the id the alarm receiver owns, AlarmReceiver.NOTIFIC_ID, so the poster and the canceller share one definition. For the web view I'll use named values on ExtWebview: SELECTED_CATALOGE, SELECTED_ADVISE, SELECTED_COMPARISON and SELECTED_INFO. A local constant in Startscreen would still leave two copies of the numbers, so that doesn't fix the problem. The mode 0 becomes MODE_PRIVATE, which is the same value under its platform name. I'll keep the preference name string as it is, because DiaryMain and DiaryFirstUse read the same "__#settings#_#name#__" file and the names have to stay identical.

The main risk is a silent change in behaviour. NOTIFIC_ID still needs a check that it equals the id the receiver passes to notify; it should probably be 123641980. Each ExtWebview constant must keep the value its literal had: catalogue 0, comparison 1, advice 2, info 3. The swapped order for positions 1 and 2 has to survive. If ExtWebview still compares the extra against its own literals, those comparisons need the same constants too. The comment about the index differing from the position stays, since the mapping is still not the identity. The same cleanup runs through the other files: MODE_PRIVATE in DiaryMain, DiaryFirstUse and PersistentFileCache, named dialog ids in DiarySettings, HttpStatus.SC_OK and _Application.NO_INTERNET in ServerInterface.

A test should start the activity with a notification posted by the alarm path and check that it is gone afterwards. It should then tap each list entry and the info button and confirm ExtWebview receives the intended value and loads the matching page. In particular, the second entry should land on recommendations and the third on comparison, not the other way round.